In the JDBC table folder listing, table nodes get their owner and catalog from the wrong result columns, so schema and catalog come out swapped. System tables also end up with the folder's own schema and catalog instead of their real location. They should carry the correct values so they can be resolved.

The loop over getTables reads column 1 as the owner and column 2 as the catalog. In JDBC metadata the first column is the table catalog and the second is the schema, so the two values are swapped. Each new instance then gets NAME plus every key from getPropertyKeys copied from the folder. I'm probably right that those keys include SCHEMA and CATALOG, though I still need to check. For normal tables that inheritance is fine, because the folder's own schema and catalog match the tables'. For the "SYSTEM TABLE" folder it isn't, because system tables usually live in a different schema.

I'll swap the column indices. Then, only when folderTable equals "SYSTEM TABLE", I'll set SCHEMA and CATALOG from the row after the inherited properties are copied, so the row values win. I'm limiting this to system tables rather than always overriding, so the behaviour of ordinary folders stays the same. Either value can be null on drivers without catalogs or schemas, so I need to check how setProperty handles null. It's also worth checking how owner and catalogTable are used in the lines between these two spots. A test should assert that owner reads from column 2 and catalog from column 1, and that system-table instances carry the row's schema and catalog.